The code is full of redundant explicit casts. Examples are the `responseData` results from service and API calls such as `getTemplateFormation` and `getStoreDetail`, and values read from the scanned check-in map. These casts add noise and compiler or lint warnings. The casts should be removed wherever the static type already matches, so the code reads cleanly and behaviour stays the same.

In this fragment, `templateFormation` is assigned `(TemplateFormationBean) orderApi.getTemplateFormation(storeId).responseData`. In the check-in branch, `storeId_checkIn`, `seatType_checkIn` and `seatNo` are each pulled from `values` with a `(String)` cast. The response wrapper probably carries a generic type parameter, so `responseData` already has the declared type. `values` is probably a map typed to String values. That would make these casts redundant. I should confirm both declarations before dropping them, because if either is raw the code would stop compiling. Dropping them changes nothing at runtime. The null check on `storeId_checkIn` and the comparison with `storeId` stay exactly as they are.

The same cleanup belongs elsewhere: OrderConfirmActivity, OfferDetailActivity, WaiterFragment, ProductDetailActivity, FavorablePushActivity, and the `(OrderConfirmActivity)` cast on `activity` in ChartSubmitCallback. I am removing casts only. I am not widening this into changes in error handling or null handling. A passing build with fewer warnings is the main check. The existing order-detail and check-in flows should behave identically.